HomePageActivity does not compile against the WaterfallPlayerControlKeeper interface. The activity overrides explicit getWaterfallPlayerControl() and setWaterfallPlayerControl() functions, but the interface declares a property. The keeper contract needs to state explicit accessors so the activity and its callers build again.

Today WaterfallPlayerControlKeeper declares `waterfallPlayerControl` as a nullable `var`. HomePageActivity already writes `override fun getWaterfallPlayerControl()` next to its own backing field. A Kotlin class cannot override a property's accessor as a free-standing function, and a public `var` of the same name clashes with those JVM signatures. I'll declare a getter and a setter function on the interface and make the activity's field private. The alternative is to keep the property and drop the activity's functions. I won't, because the activity already relies on explicit accessors, including the existing override.

Every call that reads the property through a keeper or the activity then has to call the getter instead. That covers `findInstance` here, plus the page-change code in MainPresenterCallback and the two scroll forwards in WaterfallPageCallback. The null path stays the same: an activity that is not a keeper still yields null.

I'll also tidy other call sites in HomePageActivity toward Kotlin property syntax, such as `waterfallContent` and the builder's `textSize`. Whether the setter is actually overridden in the activity still needs a look. A test should check that `findInstance` returns the activity's control, and returns null for a non-keeper activity.